The click handler for the home bottom navigation null-checks its arguments through an unclearly named helper, dt.l_2.f, and sibling listeners use differently named helpers for the same check. I want these checks to use the standard Kotlin runtime null check, so the code is readable and consistent across the app.

In HomeBottomNavListener.a the handler first calls dt.l_2.f on the activity, labelled "this$0", and on the menu item, labelled "menu". It then compares menuItem.getOrder() with activity.selectedTabIndex, and reselecting the current tab returns false. The dt.l_2.f calls appear to be parameter null checks, but the name says nothing. Other listeners call dt.l_2.f or app.util.collection.l_2.f for the same purpose, so one check goes by two names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a fully qualified name, as BepNavigationClickListener does, so I don't have to touch the imports here. I'm keeping the method name a, because it implements BottomNavigationView.b_2, and renaming it would mean changing that interface, which is out of scope.

The labels "this$0" and "menu" stay exactly as they are. I still need to confirm that dt.l_2.f throws the same kind of exception as the Intrinsics call, because callers might depend on that. A test should check that a null menu item fails and the failure names "menu", and that selecting the tab at the current order still returns false.